The listing detail screen builds its section headers (disclaimer, schools, payment calculator, property history and the generic section) from the shared SectionHeaderView, with the title text and two booleans hard-coded at every call site. These headers should move to a listing-specific header component. That keeps their look consistent and owned by the listing feature.

Right now DisclaimerCardView.buildDisclaimerView wraps SectionHeaderView in an ankoView. It resolves the title itself with ctx.getString(R.string.disclaimer) and passes true, false. SchoolsView, ListingDetailCalculatorView and ListingHistorySection do the same with their own strings, and ListingSectionView passes an empty string. Every caller repeats the same flags, and every titled caller repeats the string lookup. I want a single listing header that takes a string resource id, so the string lookup and styling live in one place. Swapping in ListingSectionHeader(R.string.disclaimer) here and dropping the unnamed.SectionHeaderView import does that without touching the styleSectionHeader init lambda or the ankoView wiring.

The generic ListingSectionView header has no title. It needs the explicit form, ListingSectionHeader(null, null, false, false, true), so the constructor has to accept a null resource. I should check that its defaults give the same visual result as the old true, false pair. A test should confirm that each header renders the correct localized title and that the untitled header renders without crashing.